On a stock's detail page, the forum list under the first tab ignores taps on posts that contain a picture. Tapping the text of such a post, for example "年报出来了，分红不错", should open the post's detail screen like any other row does. Users cannot read picture posts from this list, and nothing currently guards this behaviour against regressing.

The forum tab in HQDetailActivity fills the lv_stock ListView with posts. Other tests in this class already check how those rows render, but none check that tapping a row opens it. The comment I plan to put in the test states the cause. A post with a picture carries a grid, and if that grid takes the row's focus, the ListView stops dispatching item clicks. Every picture post then becomes dead to taps while text-only posts keep working. Whether the grid is marked non-focusable in the row layout or in the adapter still needs a look, because the test alone only records what is expected.

The test starts the quote service, opens 600000.SH, picks page 0 of mViewPager, and waits until the adapter has more than one row. Row order from the stub data may shift, so I locate the post by its essence_title text instead of hard-coding a position. Tapping essence_content, not the row itself, is the point: a click on the text must reach the list's item click. The test then checks that the next started TzDetailActivity carries tid "5001". That pins both that the tap opens something and that it opens the right post.